The configuration DAO throws InternalCoreException with the error code written as a bare literal, 603L, in four separate places (the delete failure and the three list lookups). The companion configuration manager also hard-codes 600, 601 and 602. These magic numbers are hard to search for, easy to mistype and can drift out of step with each other. The DAO should take its list-communication error code from the module's shared named error-code definitions, so every caller reports the same documented value. The code callers receive must not change.

Right now every DataAccessException caught in ConfigurationDAO is wrapped in an InternalCoreException built with the literal 603L and the LIST_ERROR message. That covers the delete path, whose comment says a failed delete deliberately reports the same 603 code and list message as a failed lookup, the two findByCriteria queries, and loadAll. The value is correct. The trouble is that it lives as a magic number repeated four times. The manager does the same with 600, 601 and 602.

I plan to reference a named constant, AdminCoreConstants.ERROR_COMUNICATION_LIST, in the admin core util package, and import it here. I won't add a private static final field inside the DAO. The manager needs its own codes from the same place: NOT_UNIQUE_PROPERTIES_LIST, ERROR_SEARCH_PROPERTIES_LIST and ERROR_UPDATE_CONFIGURATION. One shared table keeps the whole error-code space in a single spot and avoids per-class copies drifting apart. The delete path keeps sharing the list constant, which honours its existing comment. I'll spell the name exactly as declared, with "COMUNICATION", even though it reads oddly.

The main risk is the constant's value or type. It still needs a check to confirm it is exactly 603 and compatible with the InternalCoreException constructor that currently takes a long. The messages and the rethrow of InternalCoreException stay as they are. A test should make the Hibernate template throw DataAccessException in each method, including delete, and assert the resulting exception code is still 603 with the LIST_ERROR message and the original cause.